When encrypting a file through the RMS SDK fails with an I/O error partway through, the protected output stream and the source input stream are left open. They should be released on failure as well as on success, so that file handles do not leak and files are not left locked.

EncryptFileCallback gets a ProtectedFileOutputStream and copies the input into it. It closes `input` (and probably `stream`) only on the success path, right before setting `written = true`. If any read, write or close throws IOException, control jumps to the catch, which reports a Faulted OperationStatus to `owner` and then reaches the listener check. Nothing closes either stream there, so a failed encryption leaks both handles.

I'll add a small static helper that closes a Closeable and swallows any IOException. I'll call it for `stream` and `input` in the catch before `notifyStatus`, so the real error message is still the one reported. Closing an already-closed stream should be harmless. A finally block could work, but it would close the streams twice on success and could mask the original error. A test should make the copy throw and check that both streams end up closed, that the Faulted status still carries the original message, and that the listener is still notified.